On the mistake remove-note screen, the "ask AI" choice and the "edit photo" choice should behave like the other mistake screens. The AI assistant should open through the same shared entry they use. The photo editor should open and return the edited image into this flow, so that remove-note processing runs on the edited picture.

RemoveNoteCallback branches on its kind. For 0 it calls AiAssistantActivity.start(fragment.context, 1, path). For any other value it calls MistakePhotoEditActivity.launch(fragment, path, RemoveNoteCallback(fragment, 1)). MistakePhotoEditActivity's companion object is currently empty. So where `launch` resolves from still needs a look; probably it is not a real entry point. The sibling handlers, MistakeGraphicPathHandler, MistakeOriginalPathHandler and MistakeOcrClickListener, are all moving to AiAssistantLauncher.start with the same arguments. This callback should follow them so the AI screen is reached one way.

For the editor, I am giving the companion a @JvmStatic start(fragment, path, onEdited). It puts the path in the "path" extra and registers an ActivityResultListener through fragment.launchForResult. On OK it passes the returned "path" string to onEdited. A cancel, or a result with no path, does nothing.

I pass RemoveNoteCallback(fragment, 1) as onEdited. That only compiles if the class is usable as (String) -> Unit, which I need to confirm. The edited path then comes back through kind 1.

A test should check three things. An OK result calls the callback once with the returned path. A cancel or a missing extra never calls it. Kind 0 still opens the assistant with mode 1 and the original path.